The UI test classes each carry their own copies of the same small helpers: typing text into a field, asking for an SMS code and reading it from the stub gateway, waiting on an async API callback through a one-element array, idling the main looper, and faking the contacts provider. These copies have already drifted apart. For example, the registration test in the login suite reads "any message" for the phone, while the account suite waits for a new message and for the button to disable. I want one shared version of each helper so every test behaves the same way and new tests are short to write.

Today the register-flow test in this login suite clicks register_btn_getsmscode, waits until SmsGateway.messagesTo(phone) is non-empty, and regex-matches four digits from the last message. It also has its own private type() that casts to EditText. The lost-session test waits on Getuser by stashing the bean in a BeanRequest[1] and polling waitUntil. The account suite has a stricter smsCode. It records the message count before the click, waits for the count to grow, and then waits for the button to be disabled. The invite and web suites carry their own idle, contact-provider and share-by-SMS helpers.

The non-empty check is the weak spot. If a message for that phone was already sent earlier in the test, the wait passes at once and reads a stale code. The count-before approach avoids that. The wait for the disabled button also makes sure the countdown has started before the test moves on. So I move the account suite's smsCode here as a package-visible static. Both suites use it, and AccountTest imports it statically. I considered keeping the looser version because it is simpler, but it is the one with the race.

The generic plumbing belongs in AppTest, probably. That covers type for activities, the call(...) wrapper that runs an API method with a callback and returns the bean once it arrives, idleFor, input for dialog text, and bitmap. The contacts ContentProvider moves to a shared Providers class. With that done, this file drops its own type and its EditText import. I still need to check that AppTest's type keeps the same setText semantics and that call() waits with waitUntil like the old array pattern did. Otherwise the lost-session assertions on errcode 103 and the cleared user id could run before the callback fires. The List, Matcher and Pattern imports are still needed here, because smsCode now lives in this file.

The tests should pin down the same behaviour as before. Registration gets the freshly sent code, and the button is disabled after the request. A dropped session yields errcode 103, the user id goes to -1, and the next started activity is Activity_Login. The account suite's 60-second re-enable check should still pass through idleFor.